The EJB insert-or-update methods, such as checkAndInsertOrUpdateNndvigal, take a Boolean parameter named just `flag`. Nothing in the signature says what true or false means, so callers and maintainers must look elsewhere to know how to call them. The parameter needs a name that says what it controls.

In this class, checkAndInsertOrUpdateNndvigal takes a `Boolean flag` and hands it straight to TailSupport.checkAndSave with em, marinaProxy and the Nndvigal. The method name says "insert or update", so the Boolean is probably what picks between the two. Calling it `flag` hides that. Renaming it to `insertOperation` puts that meaning in the signature. I could add a javadoc or replace the Boolean with an enum, but an enum would change the method's type and every call site. A rename alone changes no behaviour and does not touch callers.

The same `Boolean flag` pattern is in the sibling EJBs: AlarmEJB, CardIssuerEJB, DockEJB, ConstructionMaterialEJB, InvoiceScriptEJB, EnquiryEJB and BerthLocationEJB. I rename it in all of them so they read the same. In a few EnquiryEJB and BerthLocationEJB methods the parameter is not used, but I still rename it there so the signatures match. A rename cannot break any test, so no new test is needed, and the existing ones should still pass as they are.